The edit-device-name screen in the scan flow is hard to read and maintain. Its locals carry misleading or meaningless names: the constraint set in both animation methods is named after a "transfer", the view-cache helper takes a bare `i`, the observer argument is `aBoolean`, and a second view-model local is `model1`. Throwaway temporaries hold values used only once, and an import remains for a type the file barely needs. I want the file to read clearly, matching the cleanup in the enter-manually dialog, with no change at all in behaviour, animations, navigation or view caching.

The fragment has two animation methods, animateAndNavigate and animateSuccess. Each inflates a target layout (the before-anim or after-anim variant), clones only its constraints into a ConstraintSet, and builds a ChangeBounds transition with an AnticipateOvershootInterpolator of 2f and an 800 ms duration. It then begins a delayed transition on the cached constraintAnimationLayout and applies the set. The ConstraintSet local is called expectedATransferConstraintSet. That name is unclear and says nothing about this screen, so I'll call it constraintSet. The interpolator sits in a temporary that is assigned once and never read again, and the same holds for the layout temporary passed to beginDelayedTransition. I'll inline both. I have to keep beginDelayedTransition ahead of applyTo, as the existing comment requires, otherwise the layout snaps into place without animating.

findCachedView works on a lazily created HashMap keyed by view id. It returns null when mView is gone, and it stores a missed lookup as null, so the next call looks it up again. I'm renaming the parameter from i to id and the root local from view2 to root, the same names the enter-manually dialog's helper uses after its cleanup. The explicit Integer.valueOf boxing on put becomes plain autoboxing. That is the same Integer key, so cache hits behave exactly as before. clearFindViewByIdCache gets the same treatment, with hashMap renamed to cache. It still clears only when the map exists.

In the setup that fills the name field, a second local, model1, re-reads viewModel, null-checks it with throwUninitializedPropertyAccessException, and registers the observeNameUpdated observer. I'll reuse the existing model variable there instead. It is probably already typed as TrackerCargoViewModel, since getTrackerName is called on it, but I need to confirm its declared type before reassigning. The observer parameter becomes nameUpdated. The check stays Intrinsics.areEqual against Boolean true, so false or null still do nothing and only true triggers animateAndNavigate.

The other single-use temporaries get inlined too. onCreateView returns the inflate result directly, after the same inflater null check. The view model is fetched in a single chain from ViewModelProviders.of(activity, factory).get(...), still scoped to the activity and still checked with checkExpressionValueIsNotNull. Once that chain no longer needs a local of type ViewModelProvider, the android.arch ViewModelProvider import is unused and can go. ViewModel stays, because providedModel still has that type. The proceed button's click listener goes on an inline cast of findCachedView. The number of lookups is unchanged: each animation method still calls findCachedView twice, and the proceed setup still calls it once.

I'm not restructuring the nullable-lookup pattern or replacing the Intrinsics calls, though the code invites both. Either one would change failure behaviour: a null scanNavigator or viewModel in the transition-end callback is meant to throw, not skip silently. This task is only about names and noise. The companion dialog gets matching renames, so the two helpers end up reading the same.

Since nothing is supposed to change behaviourally, tests should pin down the existing contract. A name-updated value of true starts the exit animation, while false and null do not. findCachedView returns null when the root view is absent, and it retries a lookup that previously missed. After clearFindViewByIdCache, lookups go to the fresh hierarchy. The view model comes from the activity scope, so sibling scan fragments share one instance. A compile check also confirms that no remaining reference depends on the dropped import.